The app's networking and session code is scattered. UserSession is imported from several different packages (core, session, app.session, user), and ApiClient is imported from both core and api. That leaves the app with more than one idea of the logged-in user and the server client. The wanted outcome is a single consolidated API package that every screen and listener uses, so requests and the session stay consistent.

DailyCheckInClickListener builds a LinkedHashMap of parameters: channel, user_id, then version and sig by way of the g_2.a helper. It takes these from the core package's ApiClient, AppConfig and UserSession, and reads AppConfig.channel and AppConfig.version as lowercase fields. The consolidated app.api package replaces those classes. Its AppConfig exposes the values as the constants CHANNEL and VERSION, and its ApiClient and UserSession keep getInstance() along with getService() and getUserId(). So in this file I only need to point the imports at app.api and rename the two field reads. The parameter order, the logging and the Rx chain on getService().dailyCheckIn stay as they are.

I am not adding adapters or keeping the old core classes alongside the new ones. That would leave two sessions. Other callers need the same kind of edit. BroadcastViewModel now calls getFloatingList, and PublishTopicActivity reads nickname. Whether UserApi declares dailyCheckIn with a matching return type still needs a look. A test should check that the logged params carry channel "official" and version "1.0.0" and that the request goes to AppConfig.baseUrl().